The scroll listener that picks the current tab in the project change screen names its four parameters v, v1, v2 and position. Nothing in those names says which argument the tab choice depends on, and sibling screens name the same callback in different ways. I want the parameters named to match the IScrollViewListener argument order, the same way in every screen, and the comments to use the same word as the code. Which tab appears at each scroll offset must not change.

Right now onScrollChanged in ProjectChangeActivity reads only its fourth argument, called position. Past 200 it compares that value with the cumulative bounds built from mHeight and mIvHeight1 to mIvHeight3, each less 200, and picks tab 0 to 3 with strict comparisons. The problem is only the naming. v, v1 and v2 are never used and say nothing, and "position" hides which slot of the callback is read. ProvinceProjectActivity, RegistrationChangeActivity and ParisActivity each name the same fourth slot differently (oldl, y, heightNew), so it is hard to compare the screens.

I am renaming the parameters to x, y, oldx, oldy and leaving the branches reading the fourth slot, now oldy. One could argue for reading y instead, since that looks like the current offset. But that would change when tabs switch, and this work should not change behavior. Whether the fourth value is really the previous offset probably needs a look at the scroll view that fires the callback, and any fix for that belongs in its own change. The comments that say "position" have to say oldy so they match the code. The same rename goes into the three sibling activities.

A test should confirm the mapping is unchanged for the example in the comment (800, 600 and 700). Offset 500 should give tab 0, 1000 tab 1, 1300 tab 2 and 2000 tab 3. Exactly 1200 should leave the current tab as it is, and a value of 200 or less should not change the tab.